When a server request that shows a progress dialog is cancelled, the dialog stays on screen. The user is left facing a spinner for work that will never finish, and the screen behind it is blocked. A cancelled request should take its progress dialog away just as a completed one does. A test should guard this so it does not come back.

ServerDataController is an AsyncTask. It can show a progress dialog, set up through setProgressBar with a title and a message resource. My guess is that the dialog is dismissed only on the normal completion path, in onPostExecute or in code it calls. AsyncTask never calls onPostExecute once cancel has been called. It calls onCancelled instead. So a cancelled request probably never reaches the dismissal, and the dialog outlives the task. I still need to look at how the controller holds and dismisses the dialog. The fix belongs where the framework tells the task it was cancelled, so the dialog closes on both paths. Sprinkling dismiss calls at each caller that cancels would miss some of them. The dismissal should also be safe when the dialog was never shown, or when the activity is already going away.

For the test I use a plain Activity built with Robolectric, with the database installed. The request is a WebserviceMess carrying Def.MESS_ID_GET_LIST_CATEGORY, passed to ServerDataController with a null listener. I run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and assert through ShadowDialog.getLatestDialog() that the dialog is showing. Then I call cancel(true), wait with TestSupport.awaitBackground(), and assert the latest dialog is no longer showing.